Deleting one element-dependency association re-registers every SoftwareElement that has a non-null required list, even ones it removed nothing from. A single delete should write back only the element named by the Dependent key, so unrelated registry entries are not rewritten.

Right now the delete handler in Solaris_RegistryElementDependency walks regCompArray in two passes. The second pass calls prapi.register(antecedent) for each component it reaches, whether or not anything was unlinked from it. Any result other than 1 throws CIM_ERR_FAILED for "re-registration for" the provider and ends the loop, so one failing unrelated element can abort the delete. The sibling providers behave similarly: the feature and product dependency classes also re-register every entry. They are getting a matching guard, so this class should follow suit.

I will guard the register call with uname.equalsIgnoreCase(dep_id). The name is computed in that loop already, and case-insensitive matching is what the other providers use. I keep the existing failure check and exception text. I still need to confirm that uname is always assigned before the check. If it can stay null, the call would throw instead of skipping. A test should delete one dependency and check two things: only the named element is registered again, and a register failure on that element still raises CIM_ERR_FAILED.